Feature version comparison breaks on versions with a qualifier, such as "1.0.0.v20060501", which Eclipse writes into its own feature.xml. Comparing against such a feature fails outright, so older features are not recognized as downlevel and are not uninstalled. Qualified versions need to compare properly.

In Feature, the version check splits both versions on dots and turns each segment into an Integer before comparing. A qualifier segment like "v20060601" is not a number, so constructing the Integer throws NumberFormatException. The whole comparison aborts instead of reporting that the feature is older. Even a long all-digit date qualifier could overflow an Integer. Either failure stops the downlevel check from working on features Eclipse installed itself.

I'll compare a segment numerically only when both sides are all digits, using Long to leave room for long digit runs. Otherwise I fall back to plain string comparison, which orders date-stamped qualifiers correctly. I'm not stripping qualifiers, because two builds of the same base version should still be ordered. The equivalent comparison in Site needs the same treatment so both paths agree. A test should cover an installed "1.0.0.v20060501" feature being removed when "1.0.0.v20060601" is installed.